The withdraw screens have no way to reach the server. The wallet popup, the red paper and yuanbao withdraw pages, the one-day fast withdrawal that a video unlocks, and Alipay account binding are all being built. None of them can load their data or submit anything until the shared request layer can make these calls. That layer needs to fetch each page's data, send a withdrawal for a given kind and pay type, unlock the fast withdrawal, and fetch and bind Alipay authorisation. With that in place, users can see their balances and actually withdraw to WeChat or Alipay.

RequestManager today only covers login, user info and WeChat binding. Each of those is a thin call through the generic call helper: an action name, a result class, a callback, and alternating key/value parameters. The new withdraw view models use it through YzRequestManager and expect six more methods. The red paper view model calls redPaperInfo and withdraw with four strings. The base withdraw view model calls withdraw with kind "0", the amount id, the pay type, and an empty string. I'll add those as the same one-line wrappers so the new pages stay consistent with everything else here and I don't need a separate client.

Each method needs the result class the callers read. The wallet page deserialises into WithdrawPageBean and withdrawals into WithdrawResult. The red paper data goes into RedPaperModel.Result, which the view model stores in appViewModel.redPaperResult, and the Alipay auth string into ALiAuthModel.Result. Unlocking and binding only need success or failure, so Any is enough for them. The bind call takes user_id, alipay_open_id and auth_code, which are three of the fields AuthResult pulls out of Alipay's reply, so the wire names should match those. The server action for Alipay auth is probably "alipayAuthInfo" even though the method is named requestGetAliPayAuth. I still need to check that name against the backend.

The fourth withdraw argument is sent as sort_type. It is empty for the wallet and "random" for a random amount on the red paper pages. I'll document the kind and pay-type codes next to the method because the callers pass them as bare strings. A test should check that each method sends the expected action name and parameter keys in order, and that withdraw passes an empty sort_type through unchanged.